AnimatedPainterWrapper creates its scale and colorFilter observable state through an opaque helper, x3g.f. It should use the standard Compose mutableStateOf call with structural equality instead, so readers can see which state factory and equality policy apply. This matches the same cleanup across the codebase.

Today the constructor of AnimatedPainterWrapper builds scale, starting at 1.0f, and colorFilter, starting at null, through x3g.f. The name says nothing, so anyone reading this has to go look up x3g to learn that it yields snapshot-backed MutableState. The same x3g.f pattern sits in LottieCompositionDrawable, NamedInsets, DragState and various remembered flags in composables, and those are being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'm doing the same here with one explicit call, rather than adding another local wrapper that would be just as opaque.

The initial values stay the same: 1.0f for scale and null for colorFilter. The source field and the intrinsicSize derivation are not touched. I still need to confirm that x3g.f really used structural equality. If it used some other policy, redraw behaviour for equal values could change. This needs the SnapshotStateKt import. A test should check that scale reads 1.0f and colorFilter reads null after construction, and that writing an equal value does not invalidate readers.